The data binding classes compare and notify variable ids using bare numbers: 2 for events and 3 for obj. If the ids in the generated BR class ever shift, setVariable and property-change notifications silently stop matching. Bindings should track the real BR ids so layouts keep working.

Right now ActivityPayPartFeeBinding.setVariable switches on the literal 2 to accept a PayPartFeeActivity through setEvents, and setEvents calls notifyPropertyChanged(2). The comment above the case even says the id must agree with the notify call. That agreement holds only by coincidence with whatever BR assigns to events. If BR numbers things differently, callers passing BR.events get false back and the events are never wired, and listeners watching BR.events are never told. The fix is to reference BR.events in both places and import com.drarotra.partybuild.BR. These are compile-time constants, so they still work as case labels.

I am not adding a lookup table. I keep the switch structure as it is, so unknown ids still return false and a value of the wrong type still throws ClassCastException. The same replacement applies to the other binding classes. Those that use events switch to BR.events, and the item bindings switch their 3 to BR.obj. A test should check that setVariable(BR.events, activity) returns true and that an unrelated id returns false.